SecondaryMenuClick and the other debounced click listeners reference Kotlin runtime types through short, unclear names (dg.Function1, eg.Lambda, k2.Intrinsics, sf.Unit). Because of this, they are hard to read and won't line up with the standard Kotlin library. They should use the real Kotlin stdlib types and members, with behavior kept the same.

Right now SecondaryMenuClick extends Lambda and implements Function1 from packages named eg and dg. Its invoke casts the argument to View and null-checks it through k2's Intrinsics.f with the "$this$setOnClickDebounceListener" label. It then calls owner.showStepThreeDialog(78, 79) and returns sf's Unit.a. These are standard Kotlin runtime pieces under unclear names. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNullParameter and Unit.INSTANCE. I won't add a local shim that maps the short names, because that keeps the indirection I'm trying to remove.

The dialog arguments 78 and 79 and the check label must stay exactly as they are. TopMenuClick, the binding and view-model click classes, ConfirmClickAction and NavigateClaimType2Handler get the same treatment. Other files still using the short names need a look. A test should confirm that invoke calls showStepThreeDialog(78, 79) and returns Unit.INSTANCE.